Several model classes, including the custom fields section wrapper for program details, route their null checks and equality comparisons through an `Intrinsics` helper in an unclear `l.b0.d` package, using cryptic one-letter methods. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the code depends on a known library.

Right now `CustomFieldsSectionWrapper` imports `Intrinsics` from `l.b0.d`. Its constructor calls `Intrinsics.i(wrapped, "wrapped")`, and `equals` calls `Intrinsics.d(this.wrapped, other.wrapped)`. From how they are used, `i` is the non-null parameter check and `d` is the null-tolerant equality test. The names say nothing about that, and the package is not one I want the code tied to. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The constructor should still reject a null section with the parameter name "wrapped". `equals` should still be true for the same instance, or for another wrapper whose section compares equal. I'll keep the existing control flow rather than restructure it, so the equality result stays the same.

The same swap is needed everywhere this helper appears. That covers `ContactTag`, `UserId`, `SimpleUserScan`, both `HeaderItem` classes and the coreapi enums' `safeValueOf`, where `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. `PlanningsSection` calls a fully qualified `l.b0.d.k_2`, and that probably needs the same replacement. I still need to look at the remaining files that reference the old package. A test should pin down three things: a null constructor argument throws, wrappers around equal sections are equal, and a different section or a different item type is not equal.